In the file audit list screen, scrolling to the bottom of either the audited or unaudited tab can start several "load next page" requests at once. This happens when the list settles at the end repeatedly before the first request returns. The same page can then be fetched and appended more than once, which duplicates rows and can put the list out of step with its local data. Only one next-page load per tab should run at a time.

Right now the scroll listener fires when the state becomes SCROLL_STATE_IDLE and the last visible position equals getCount()-1. It then checks only page_index_audit<=page_total_audit (or the unaudited equivalent) and creates a fresh AuditedListLoader or UnAuditedListLoader each time. The page index probably only advances once a loader finishes. If the user nudges the list and it goes idle at the bottom again, the same page is requested twice. Both responses then get appended. That matters because the shared position/isAudit state assumes each local list matches its adapter item for item.

I'll keep a reference to the in-flight loader for each tab in two fields. A new page load starts only when that field is null or its AsyncTask status is FINISHED. I'm using separate fields so that paging on one tab never blocks the other. I'm not using a single boolean "loading" flag. It would have to be reset in every completion and error path, while the task's own status reports that correctly on its own. A cancelled task still reaches FINISHED once its doInBackground returns, so a cancel elsewhere would not leave the guard stuck. Other places that run the loaders, such as the initial load or a refresh, still create their own instances, so this guard doesn't cover them. A test should scroll to the bottom twice quickly and assert that only one page request is made and no rows are duplicated. Once the first load finishes, the next scroll should fetch the following page.